The script player's field names don't say what the fields are for. The static pair `textMode`/`textChar` suggests text entry, but it really marks a single-key prompt and the key that stands for it. `waitCounter` is in fact the fast-forward frame count. Each event's `kind` is the script command number. Several locals (`flag`, `nBoss`) and the `events` vector are named after things they aren't. The fields and locals should get names that match their meaning, without changing any behaviour, and the script tests should keep passing against the new names.

Today ScriptPlayer keeps two statics, `textMode` and `textChar`. Command 17 in ScriptEvent.execute sets `textMode` to true and stores in `textChar` the ASCII digit '0'–'9' for the last digit of its argument. LevelScene's key handler then swaps any pressed key for that digit and clears the flag. Nothing is typed, so "text" is misleading. It is a prompt for one key. I want names that say that: `keyPrompt` and `promptKey`.

`waitCounter` has the same problem. LevelScene sets it to 1 when the right soft key (-7) is pressed. It uses a positive value to force a 33 ms step, and paints only when the value is a multiple of 14. The tests assert it grows past 1 while skipping. It counts fast-forward frames rather than a wait, so `fastForwardFrames` fits. I need to check how ScriptPlayer itself increments and resets it, and rename every use together.

ScriptEvent's `kind` byte is the script command code that execute switches on: 0 is a wait, 4, 10, 17 and so on. `command` reads better and matches the Vietnamese command words the script format uses. I also want to rename a few things in passing. In execute, the `flag` local becomes `pastTarget`, since the comment says it decides whether the actor has passed the target. In actorType, `nBoss` becomes `type`, because it returns every actor type, not just bosses. The `events` Vector becomes `actors`, which its own comment already says it holds. The parameters of LevelScene.startScript are called world and stage but are passed straight to the ScriptPlayer constructor. I'll rename them to `column` and `row`, though I should confirm that matches how the constructor actually uses them before I commit to those names.

I considered leaving the names and adding comments instead. But these fields are public and get read from LevelScene and the tests, so a comment at the declaration doesn't help readers at those call sites. A plain rename costs nothing at runtime and keeps the semantics identical. I'm deliberately not restructuring the switch that maps digits to ASCII, or the nested actorType chain. That would mix behaviour risk into a pure rename.

Edge cases are really just completeness. Any missed reference is a compile error, so the compiler catches Java uses. Strings or reflection wouldn't be caught, but I don't expect any; a project-wide search for the old identifiers would confirm it. The fields must keep their initial values, `keyPrompt` false and `fastForwardFrames` 0.

The tests should pin the same behaviour under the new names. In ScriptTest:
- A prompt for 5 sets `keyPrompt` and `promptKey` == '5', and pressing 49 clears it and makes the hero attack.
- The event chain walks through commands 17, 0, 4, 10 with the same nine-frame wait for ChoDoi 400.
- Pressing -7 makes `fastForwardFrames` exceed 1 after skipping, and exceed 0 immediately in the second test.
- The parse test compares the expected `commands` array against `e.command` for each event.